The recovery helpers in Recovery hide their failures. When an install can't be started, reboot swallows the IOException in an empty catch block and logs nothing. Both saveCommand variants also give the caller no sign that the command file wasn't written. Callers then go on as if an OTA were pending. Each of these should report success or failure so callers can react, and a failed install start should be logged. The two-file saveCommand should also never leak the main command file's writer when opening the sdcard command file fails.

At present reboot calls RecoverySystem.installPackage on packageFile plus "/update.zip". If an IOException comes back, it falls into an empty catch, and the method returns void either way. The two saveCommand overloads work the same way. They catch IOException, print the stack trace and return nothing. The first overload has a further problem. It opens the FileWriter for COMMAND_FILE, and only after that, outside the try/finally, it opens command_sdcard when the first path starts with "/sdcard". If that second open throws, the first writer is never closed. The finally block also decides whether to close command_sdcard from sdcardDownload rather than from the writer itself.

I am changing all three methods to return boolean: false from the catch, true after it. This is less intrusive than rethrowing, because existing callers that ignore the result still compile, and new callers can check it. In reboot I will log through LogUtils.e with LogUtils.TAG rather than printStackTrace, so the failure is visible in the same log stream the rest of the library uses. For the writer leak, I move the sdcard branch inside the try so the finally always runs once command is open. I guard the close on command_sdcard != null, since the sdcard writer may be unset if its constructor threw. Callers of these methods probably should start checking the result. That still needs a look across the project, but it isn't required for this to build.

A test should pin down that reboot returns false when the install cannot start. In the library test environment there is no /cache/recovery yet, so calling reboot with "/data/media/0" should fail and return false. The existing saveCommand tests, which create the command files under /cache/recovery, should keep passing. Where practical, they should assert true on the happy path.